The full-screen gallery activity no longer fits the activity base classes and the ViewPager API it builds on. It should compile again and keep working as before: it must still show the gold close icon in the navigation bar and still react when the user swipes between images.

`GalleryFullScreenActivity` overrides `getHomeIconResource` as `protected final` and returns `HOME_ICON_GOLD`. `EditBookingActivity` needs the same override made public, so the method is probably public higher up the activity hierarchy now. Java does not let an override narrow visibility, so this one must become `public`. It stays `final` and keeps returning the same drawable. Making it public is also harmless if a base declaration is still protected, because widening is allowed. I still need to check the other subclasses of `BookingRequestActivity` and its parents for the same override.

The pager registers its listener through `pager.a(...)`, a name whose meaning is unclear and which is not part of the public `ViewPager` API. The supported call is `addOnPageChangeListener`. I prefer it over the deprecated setter because it adds a listener rather than replacing whatever is already attached. A test should confirm that the gold close icon appears and that swiping pages still fires the anonymous listener's callbacks.